The skeletal era class in package hb is written against unclear short names: the interface it implements, the field and unit enums, the query holder, and method calls like a, d and queryFrom under other names. This makes it hard to read, and it no longer matches the threetenbp temporal API that the sibling skeletal classes are being moved to. The class should be written against the real org.threeten.bp types: Era, TemporalField, ChronoField, ChronoUnit, TemporalQuery, TemporalQueries and Temporal. Its behaviour must not change. Only ERA is supported, precision returns ERAS, and the other standard queries return null.

The abstract class a_2 extends c_2 and implements an interface imported as fb.i_2. Everything else it uses has an opaque name. These include ib.a_2 with its ERA constant, ib.b_2 with ERAS, query accessors j_2.a() through j_2.g(), a query type k_2 with method a, a temporal type ib.d_2 with method d, and a range method a. The javadoc and comments already describe these as ERA and "the query's own logic". So the code means the threetenbp era contract, and only the names hide it. c_2 and b_2 are moving to TemporalAccessor and Temporal, so a_2 has to follow. Otherwise it would implement one set of types while its superclass implements another.

I keep the logic and only rebind each name. The mapping follows from what the code does. The sole supported enum field is ERA, which means ChronoField. The precision answer is ERAS, which means ChronoUnit. The query compared first and answered with ERAS must be TemporalQueries.precision(). c_2 nulls the same three queries through g, a and e, which gives zoneId, chronology and precision. That fixes j_2.a as chronology, j_2.g as zoneId and j_2.e as precision. The remaining f, d, b and c become zone, offset, localDate and localTime. Then query.a becomes queryFrom, temporal.d(field, value) becomes with, and the range call becomes checkValidIntValue.

I don't reach for a wrapper or adapter that keeps the old names alive. That would leave two vocabularies in one package. Since c_2 and b_2 are being renamed outright, a_2 should be too. In a_2, getLong still throws UnsupportedTemporalTypeException for any non-ERA ChronoField and hands other fields to getFrom. I keep the explicit ChronoField checks in isSupported and getLong rather than relying on c_2, so ERA handling stays exact. getValue still comes from Era.

The risky part is the order of the query comparisons. If zone, zoneId or offset are mixed up, the set of nulled queries is unchanged, so behaviour holds. But a wrong pick for precision would break it, so a test should pin these down. precision() should give ChronoUnit.ERAS. Chronology, zone, zoneId, offset, localDate and localTime should all give null. isSupported should be true only for ERA among ChronoFields. get and getLong for ERA should return getValue. getLong for another ChronoField should throw. adjustInto should set ERA on a date. Concrete era subclasses and any callers still using the old short names probably need a look too.